When a user picks a different location group on the edit-location screen, the host activity is flagged as changed straight away, before the change request succeeds. If the request fails, the activity still reports a change. The flag should be set only after the group change actually goes through.

Right now the adapter click handler in EditLocationFragment sets isDataChanged on EditLocationActivity as soon as the picked id differs from placeId, and only then calls viewModel.changeGroup(recordID, it.id). The changeLocation observer navigates to the child fragment only when it emits true. When it emits false, the screen stays put, but the host already thinks data changed, and whatever it does with that flag runs on a false premise. Moving the flag into the true branch of the changeLocation observer ties it to the confirmed outcome. That point already decides navigation, so both effects now share one condition. Picking the current group still sends nothing and navigates right away without touching the flag.

The activity needs a related fix. On recreation it re-adds the fragment on every onCreate. It should add it only when savedInstanceState is null, so it doesn't stack a duplicate next to the restored one. Tests should pin down three cases. A false emission leaves isDataChanged unset and stays on screen. A true emission sets it and navigates. Re-picking the current group leaves it unset.